Deleting a scanned line from an outbound sale bill must leave the saved draft total equal to the total of the lines that remain. If the deleted line's amount stays in the draft total, the order's sale money is overstated, so this needs a regression test.

The outbound screen, OutGoodsListMain, builds the bill from scanned barcodes and keeps a draft in the local database. DatabaseDao.readSaleOutListData("all") returns that draft, and its first record carries getSalemoney(). Deleting a line goes through the row's delete button in the list adapter. What I need to confirm is that the draft total is recomputed, or reduced, when a line goes. It must not keep the deleted line's amount or drop to zero. No production code changes with this, so the test only pins down the behaviour the screen should already have.

In the test I open an order for customer HZ001 with two goods and scan one barcode. I record the draft total and assert it is positive, so the later comparison means something. Then I scan a second barcode and wait for two rows. I check that row 0 shows "1.0箱0.0瓶", which shows row 0 is probably the newly scanned line. Deleting row 0 should bring the total back to the recorded value, within a 0.001 float tolerance.